The session's selected student is now read as a Kotlin property, selectedStudent, and the getSelectedStudent() accessor these view models call is going away. The question screen's answer, bookmark and attachment requests, and the assessment screen's show and submit calls, need to read the student the new way so the project keeps building. Behaviour should stay as it is today.

In QuestionViewModel, updateAnswer, toggleBookmark and createAttachment each take the student id from session.getSelectedStudent()?.id and fall back to 0 when it is missing. As the comment in updateAnswer says, the request is still sent with that 0. The session is switching to a property, so the call form probably stops compiling, or at least is no longer the preferred way to read it. The smallest fix is to read session.selectedStudent?.id in the same spot and keep the ?: 0 fallback. Changing how a missing student is handled would be a separate behaviour change, so I leave that alone here.

TakeAssessmentViewModel uses the same accessor for showAssess and submit, so it needs the same edit. Any other callers of getSelectedStudent across the project still need a search. A test should check that each request carries the selected student's id, and that with no student selected it still carries 0, just as it does now.